In RoomJoiner, the boolean that startRoom and enterRoomNow pass along is called "preview". What it actually marks is whether the user is entering as the room's anchor, and the name misleads readers and callers. Give it a name that says what it means, without changing any behaviour.

Right now startRoom takes a boolean named preview. When it is false and the network is up, startRoom runs checkPwdAndEnter. Otherwise it calls enterRoomNow(true), which passes the flag into RoomGlobals.initRoom. The true path skips the password check and goes straight in, which fits the owner of the room (the anchor) far better than a preview. So the flag is really about the anchor role, and "preview" invites callers to pass the wrong value. I'm renaming the parameter to asAnchor in both methods and in the branch condition. I'm not inverting it or adding an enum, because either would force every caller to change and could flip behaviour. This is only a rename, so call sites keep working. I should still check how RoomGlobals.initRoom names and uses its second argument so the two stay consistent.

Nothing should change at runtime, so a test only needs to confirm the existing behaviour. With no network, startRoom shows the no-net dialog. With false, it goes through checkPwdAndEnter. With true, it calls enterRoomNow(true). A null info still returns early.